The random-position helpers use throwaway local names like y1, vec2, blockPos1 and blockPos2. These do not say what the values mean, so the clamping and sampling logic is hard to follow. Rename them so each name says what its value is. Behaviour must not change.

In the air-and-water helper, the code walks pos down while it is above the level's minimum height and the block there is air. The resulting height is stored as y1. The target y is then clamped between y1 + 1 and y1 + pYDefault. The comment describing the clamp also says y1. The name hides the fact that this is the ground height the clamp is anchored to, so I want to call it groundY. The sibling helpers I'm renaming alongside use offset for the sampled direction, target for the resolved position, and direction for the steering vector. Using groundY keeps this file in the same style.

This is a pure rename. minimumY, maximumY and the Math.max/Math.min order stay exactly as they are. When pYDefault is below 1 the result is still groundY + 1, and the comment should state that with the new name. There is no new behaviour to test, so existing tests should pass unchanged. A quick check that the clamp gives 65 for ground 60, pYDefault 5 and y 70 would confirm nothing moved.